The notification service that polls video-generation tasks shuts itself down as soon as any one task reaches SUCCESS or FAIL. When several generations are in progress, the others stop being polled and their users never get a completion notification. The service should keep running until every tracked task has finished. It should also keep tracking correctly when polls from different coroutines touch the running-task bookkeeping at the same time, and when the service re-registers its listener.

Right now `checkCreateResult` keeps a plain `mutableMapOf` called `tasksRunning` as a guard, so a re-emitted task id does not start a second poll loop. When `videoCheckTask` returns SUCCESS or FAIL, it shows a notification, removes the id and calls `stopSelf()` with no further check. That kills every other task's loop, because they all run in the same `serviceScope`. The fix is to call `stopSelf()` only when `tasksRunning` is empty after the removal. That matches the map's stated purpose, which is to track the ids still being checked.

The map is read and written from the collector on `Dispatchers.IO` and from the launched poll coroutines. Those probably run on whatever dispatcher the scope defaults to, so a non-thread-safe map and a separate read-then-write guard can race. Two callers could both see "not running" and both launch a loop. I'm switching to a `ConcurrentHashMap` and folding the check and set into one `put(taskId, true) != true`, which makes the guard atomic. Since `put` returns the previous value, and we only ever store true, this also covers absent keys.

The register path cancels the old `serviceScope` before making a new one. Ids left in the map from the cancelled loops would then block those tasks forever once they are re-emitted, and they would also keep the map from ever becoming empty. So I clear `tasksRunning` right after the cancel. Tests should check three things. First, with two tasks where one finishes first, the service stays alive and the second still notifies. Second, the service stops after the last task finishes. Third, a duplicate emission of the same id starts only one poll loop, including after a re-register.